The shake animation started on a view keeps running forever, even after the view leaves the window, for example when its screen closes or a pooled view is detached. It should stop while the view is detached and pick up again once the view is reattached.

Right now startShakeAnimation builds an infinite ObjectAnimator on the view's rotation, swinging ±1.4 degrees, and stores it in view.tag so stopShakeAnimation can cancel it later. Nothing ties the animator to the view's lifecycle. If a caller never calls stopShakeAnimation, the animator keeps ticking after the view is gone. That probably wastes frames and keeps the view referenced. Making every caller handle detachment by hand is fragile, so I'll hook into the view itself with a single shared View.OnAttachStateChangeListener held on Utils.

On detach, the listener calls stopShakeAnimation. On attach, it reads the ObjectAnimator back from the tag and starts it if it isn't already started. This only resumes if stopShakeAnimation leaves the animator in the tag, and I still need to check that. Because the listener is one shared instance, I remove it before adding it again, so repeated startShakeAnimation calls on the same view don't register it twice. A test should check that detaching stops the shake and resets rotation, that reattaching resumes it, and that starting twice registers only one listener.